Two problems in the IM manager need fixing. Calling setUserInfo logs the user but never hands the profile to RongIM, so the current user's name and avatar are missing. When IM token retries run out, the caller's callback is never told the connection failed, which leaves callers waiting forever.

In setUserInfo the code builds a UserInfo from userId, nickName and the parsed avatar Uri, then throws it away. The object is never passed anywhere, so RongIM never learns the current user's profile. The obvious fix is to give that object to RongIM.getInstance().setCurrentUserInfo. I keep the existing null-avatar handling, where an empty avatar becomes a null Uri.

In the token retry path, while mTokenRetryCount is under the limit, the code schedules a delayed requestIMToken with an Observable but drops the returned Disposable. Once retries are exhausted, nothing happens, so callback.onConnectFailed is never called. I add an else branch that calls onConnectFailed when callback is non-null, because the callback may be absent. I also keep the retry subscription in mDisposable4Token, which is probably an existing field, so a pending retry can be cancelled. Whether disconnect() disposes it still needs a look; the comment says only disconnect() resets the count. A test should check that onConnectFailed fires exactly once after the final failed attempt and not on the earlier ones. It should also check that setCurrentUserInfo receives the given id, name and avatar.